The background lambda that looks up alarms sharing a due date and repeat days with a given alarm is built on base classes, callback types, an async context and a null-check helper with unclear names. None of them match the Kotlin function types and Anko background and UI-thread helpers that the rest of the alarm data layer works with. As a result, the duplicate-alarm lookup does not fit with its callers.

The lookup should work with the same Kotlin runtime and async tooling as its sibling data-layer lambdas. Its behaviour should stay the same: it queries in the background and then hands the list, or null, to the caller on the UI thread.

Right now FetchDuplicateAlarmsLambda extends lambdas.LambdaBase and implements functions.Callback1. It takes a functions.Callback1 as its result callback. The bridging invoke(Object) casts its argument to async.AsyncContext and returns core.UnitValue.INSTANCE. The typed invoke calls c3_2.i("$this$doAsync", scope), which appears to be a parameter null check. It then fetches the DAO from alarmyDb. If the DAO exists, it fills the list. Finally it posts an AlarmListCallback through tasks.AsyncTasks.uiThread.

These names are unclear and do not line up with the Kotlin and Anko types that the neighbouring lambdas are moving to. Those lambdas are AddAlarmOnResultLambda, AddAlarmAsyncLambda, DeleteAlarmLambda and DeleteQrCodeLambda. Since they nest inside each other and share the repository, the whole set has to agree on one set of types.

I am changing the types rather than adding adapters. The class itself should extend kotlin.jvm.internal.Lambda with arity 1 and implement Function1. The callback becomes a Function1, the scope becomes AnkoAsyncContext, the return value becomes kotlin.Unit, and the UI-thread handoff goes through AsyncKt.uiThread. Wrapping the old interfaces around the real ones would only add a layer that every caller still has to cross.

For the null check I will use Intrinsics.checkNotNullParameter. It takes the value first and the name second, the reverse of the old helper, so I need to swap the arguments. The message string "$this$doAsync" stays as it is.

The query logic does not change. The edge case still holds: when alarmDao() returns null, the list stays null and goes to the callback as null. Whatever is passed in as onResult must therefore tolerate null.

AlarmListCallback receives onResult, so its constructor probably needs to accept a Function1 as well; I need to look at it. The AlarmRepository method that builds this lambda and starts it with doAsync also needs a look, to make sure it passes a Function1 and uses the Anko entry point.

A test should pin down three things. First, with a working DAO, the callback receives exactly the DAO's list on the UI thread. Second, with no DAO, the callback receives null. Third, invoke(Object) returns kotlin.Unit.INSTANCE.